On the advanced rehab screen of the fix and flip calculator, the repair items list does nothing visible. Adding or removing an item such as paint or roofing leaves its chip unselected, and typing amounts never updates the repair costs total. Moving on to the next screen also drops the property type, bedroom and bathroom choices made there. The bathrooms dropdown lists "1.5" twice. I want the chips to follow the list, repair costs to show the items' total, those three choices carried forward, and the duplicate option removed, so the screens agree.

Right now the adapter listener in the rehab fragment has four empty callbacks: onListItemAdded, onListItemChanged, onListItemRemoved and onListAmountChanged. Nothing reacts when the list changes. The paint, roofing, flooring, landscaping and electrical chips never show as selected, and the repairCosts field never reflects what was entered. nextButtonPressed writes the address, square feet and year built into inputWrapper, but not propertyType, bedroomsCount or bathroomsCount, so those values are lost on the way to the next screen. The bathroom options list also has "1.5" a second time after "1.75".

For the chips, I map an item's name back to its chip and call Utilities.selectAdvanced with true on add and false on remove. The chips add items under their string resource labels, but I compare with equalsIgnoreCase so a difference in case doesn't break the match. Anything not in that set is ignored. When an item is added, removed or has its amount changed, the total is recomputed from adapter.getItemSum() and written through decimalFormat. I only overwrite repairCosts when the adapter has at least one item. With an empty list, a value the user typed by hand stays in place instead of being reset to zero, and that includes removing the last item. The update checks repairCosts and adapter for null, because callbacks may arrive before the views or adapter exist. For onListItemChanged I request focus on linearLayoutContainer, probably to pull focus off the row being edited so the edit is committed. That reason is inferred and worth confirming on a device.

getItemSum currently returns an int, which truncates fractional amounts, so it has to become a double. The main fix and flip form has matching gaps. It needs to copy square feet and year built in both directions and drop the same duplicate bathroom entry. The presenter, which the main form and the sales screen both feed, also needs holding length, and the sales screen should write its own values back into the shared wrapper. Other callers of getItemSum still need a look after the type change.

Tests should pin down several things. Adding a named item selects its chip and removing it clears it. Setting amounts on listed items shows their sum in repair costs, fractions included. Removing every item leaves the last repair costs value where it was. After advancing, the wrapper holds the chosen property type, bedrooms and bathrooms. Finally, the bathroom choices contain no duplicates.